In MemberIndexActivity's status-bar setup, a flags value is held in a local variable that is used exactly once before being passed to setSystemUiVisibility. This is part of a small cleanup across activities to drop single-use locals. It should read more directly, with no change in behaviour.

On Lollipop and later, the activity gets the decor view. It builds a local int `option` from View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. It passes that value to setSystemUiVisibility and then sets the status bar colour to transparent. The local adds nothing: it is not reused, it is not named to explain anything beyond the comment above, and it makes the block longer than needed. I'll pass the OR'd flags straight into setSystemUiVisibility. I'll leave the separate `decorView` local alone, since inlining that too would only make the call chain longer.

The flag combination, the SDK_INT check, the transparent status bar colour and the initView() call all stay exactly as they are, so layout behaviour under the status bar does not change. There is no new edge case. The same kind of inlining is happening in PersonalActivity, RegisterActivity and RiskConfirmActivity, so this file should match them. A test only needs to confirm the same flags still reach the decor view on Lollipop and later.